Several drawing and UI classes set pure white and pure black with raw hex literals such as 0xFFFFFFFF and 0xFF000000. These read as magic numbers. The goal is to use the platform's named color constants for these plain colors, so intent is obvious and the codebase reads consistently.

In SpenControlBase the paint setup colors paints[1] with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to see it. Nearby paints use 0xFF0B8BD6, a brand blue that has no platform name. Android's Color class already defines WHITE and BLACK with exactly these int values. Using Color.WHITE is behavior-neutral and says what it means. I leave 0xFF0B8BD6 as a literal on purpose. Inventing a constant for it is a separate decision, and the same blue recurs in other classes.

This file needs an import of android.graphics.Color. The same substitution applies wherever plain white or black appears as a literal, for example in ZoomView, SpenTextBox, StrokeFrame and the two fragments. Each of those also needs the import. No test can observe a difference, because the values are identical. Compiling and a quick visual check of the control's handles should be enough.